After a user confirms their e-mail on the mail validation screen and returns to the app, tapping a push notification does not reliably open its screen. The main screen is not told that the user is now signed in, so a tapped notification's link should then open its screen straight away, whether the user came from sign-in or sign-up.

Today MailValidationProfileObserver, on a successful profile re-check, stops loading and moves the user on: to the job criteria after a sign-up, else to home. MainActivity is never told that the user has become valid. So pending or new click-action deeplinks are probably still held back as if the user were not logged in. The fix is to notify the activity through AppHelpers.notifyActivity when the re-check succeeds. That probably raises GlobalEvent.Logged. MainActivity's Logged handler currently calls resetToHome whenever the current destination is not homeFragment. That would pull a new sign-up off contractCriteriaFragment onto the Jobs tab. So I limit resetToHome to splashFragment and landingFragment, and otherwise just call setLoading(false).

This sign-in test signs in, waits for the mail validation layout to be visible, confirms the e-mail on the stub server, and pauses and resumes the activity. It then expects homeFragment. After that, a new intent with the click-action "companyapp://events" must land on eventListFragment. The sign-up test checks the matching path: the user stays on contract criteria, and the same intent opens the events screen.